The re-login this screen performs when its session is rejected still calls the service by its old seven-argument login name. The other screens now reach that same re-authentication under one shared name. This screen should match them, so the retry keeps compiling and working.

When the company session is rejected, this screen reads the saved credentials and calls formService.login again with seven arguments. For "password" companies it sends the decrypted usuario and senha. Otherwise it sends the decrypted pin first and an empty user name second. The company id, the true flag, the encoded company name, and the stored CompanyToken and refresh_token follow in both cases. The same seven-argument re-login is being moved to registerLoginLocal elsewhere: VueMotionActivity's loginController.authenticate takes exactly that shape. So the service's login entry point here probably needs the same rename. If this call site keeps the old name, it either stops compiling or drifts from the others.

I only change the method name and leave each argument and its order alone, including the pin-first order in the non-password branch. The retry counter still counts only when the call returns without throwing. Other callers of formService.login still need a look. A test should check that both auth branches call the renamed method with the same seven values as before.